The pumps subsystem and several accessory classes around it (thermo regulator, CO2, pH and O2/H2 sensors, level regulator) are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the device to a raw Device in the constructor, casting pump bases to PumpBase, casting answer peers to Command, and casting subsystems to their concrete types. These casts hide what the type system already guarantees, produce raw-type warnings, and make the code harder to read. Please remove the redundant casts so that the code relies on its declared generic types, without changing behaviour.

Right now BrPumpsSubSystem passes its Device<?,?> argument to the superclass as a raw (Device), casts pump.getBase() to PumpBase before calling getPumpIdx(), and in each answer handler casts answer.getPeer() to Command. The handlers are for 1221, 1222, 1223, 1225, 1226 and 1227, and all have the same shape. The sibling classes have the same habit. ThermoReg casts getBase() to ThermoRegBase, the sensors cast getSubSystem() to ProbesSubSystem, and LevelReg casts getSubSystem() to LevelSubSystem.

The reason for these casts seems to be that the generic parameters were once missing or looser. ServerAccessoryBase is already declared with both parameters, for example ServerAccessoryBase<PhSensorBase, ProbesSubSystem> and ServerAccessoryBase<LevelRegBase, LevelSubSystem>. So getSubSystem() should already return the concrete subsystem and getBase() the concrete base. AnswerHandler<Command> receives a Command. If its getPeer() is typed to return Command, as I expect, the cast there is redundant too. The same goes for BrPump: if it binds its base type to PumpBase, the PumpBase cast does nothing. For the DeviceSubSystem constructor, I expect it to accept a wildcard Device, in which case the raw cast only adds a warning.

I prefer dropping each cast to the alternatives the code suggests. One option is to keep the casts and add @SuppressWarnings. Another is to introduce typed helper getters in each class. Both would duplicate what the generics already express. Removing the casts also lets the compiler catch a real type mismatch later, where a cast would fail only at runtime. In ThermoReg, dropping the ThermoRegBase cast leaves its import unused, so that import goes as well.

There are edge cases to check. For each removal I need to confirm that the declared return type truly matches the old cast target. ThermoRegCommon must expose getBase() as ThermoRegBase, or a subtype, with a visible state field and a setIntensity method. BrPump's getBase() must return PumpBase, and Command's getPeer() must return Command. If any of these is looser than I think, the build will fail rather than misbehave, which is the outcome I want. Inside the handlers, the code that uses cmd afterwards, such as getIntParam(0) and indexing into pumps, should stay exactly as it is. Only the declaration line changes.

There is no behavioural change, so a test should only confirm that things still work after the edits. The project must compile, ideally with fewer raw-type and redundant-cast warnings. Existing tests around pump detection should keep passing. Other behaviour to cover includes serialization keyed by pump index, the 122x answer handling, and the calibration commands (1151, 1140, 1250) from the sensors. A small check that getUsageAccessory returns the usage for the pump's index would pin down the pump-index path in particular.